The transaction-monitor interceptors, including the WebMethods server correlation one, no longer build because they look up their interceptor id through a form of the registry's id enum that does not resolve any more. They should compile again and keep the same ids, so every interceptor is still matched to its registry slot.

Each interceptor fills a static interceptorId from the ordinal of its constant in the registry's Id enum. In this class the static initializer does that for WebMethodsServerCorrelationInterceptor after it sets up the decoded strings, and it reaches the enum as the nested member Id of FastInterceptorClassRegistry. The enum is now probably exposed as its own type, FastInterceptorClassRegistry$Id, so that nested path no longer resolves. The jdbc, pojo, esb, rmi, rabbitmq and other webservices interceptors use the same pattern and need the same fix. I will import the standalone type directly and reference the constant through it. I considered keeping a nested Id alias in the registry instead. I am not doing that, because a second enum would have its own ordinals, and two sets of ordinals could quietly drift apart.

Only the import and the qualifier change. The constant names and the use of ordinal() stay as they are. The risk is a wrong ordinal, because the id indexes interceptor state. A test should compile every interceptor and check that each interceptorId equals the ordinal of the matching constant in FastInterceptorClassRegistry$Id. Any other callers of the old nested form also still need a look.